The journey publishing screen refers to its strings and its layout by raw integer IDs such as 2131231513 and 2130903126. Nobody can tell which message a toast or dialog shows without looking up the number, and these numbers are not stable. When resources are added or reordered, the IDs shift and the screen quietly shows the wrong text or inflates the wrong layout. Every resource reference in this activity should use its symbolic name, so the code is readable and survives resource changes. The same problem exists in several other activities and adapters.

Right now every user-facing message in this activity goes through a bare integer. The default refund policy text, the recording-unsupported dialog, the "nothing to write" preview toast and the draft-saved toast all work this way. So do the long chain of publish validation toasts, from the theme check down to the cost-include check, the upload failure toasts keyed on isSubmitting and request codes 26, 27 and 28, and the exit popup title and confirm button. getContentViewLayoutID also returns 2130903126 directly. The view IDs in the click handler already use R.id.pub_title and similar, so the file mixes both styles.

These constants are generated resource IDs. They are only valid for one particular build of the resource table. Adding a string or reordering resources can renumber them, and the compiler cannot catch a stale number. The validation block is the worst case: about a dozen adjacent numbers like 2131231047, 2131231063 and 2131231072 sit next to checks they may or may not match. A reviewer cannot confirm that the empty-title check shows a title message.

The fix is to replace each literal with its R reference, for example R.string.str_refund_no_refund, R.string.error_pub_title and R.layout.activity_journey_publish. I could leave the numbers and add comments, or pull them into local constants. Either way the values would still be frozen, and only R keeps them tied to the real resources at compile time. I map each number by its position and the surrounding logic. The refund text uses 2131231514 for partial refund and 2131231513 for no refund, and that pairing appears in both the rules-loaded path and onActivityResult. The load-error string 2131231209 is used in two places. None of the calls change, whether showToast, ToastUtils.showToastRes, AppUtils.getString, setText or DialogUtils.showConfirmDialogDefault, so behaviour stays identical if the mapping is correct.

A few edge cases need care. Some sites pass an ID straight to an int overload, such as setText and showToast. Others resolve it first through AppUtils.getString or getString. I keep each site's existing form so no overload changes by accident. In the R.id.pub_title branch, the titleLocked toast breaks out, otherwise control falls through into the theme check. I touch only the message ID there and leave the control flow as it is. The html title passed to Html.fromHtml keeps its wrapping.

This file seems to already reach R for its view IDs, so it probably needs no new import. Other files with the same pattern need the same treatment: UserToBeLocalActivity (layouts, crop errors, drawable placeholders), ConfirmOrderActivity, and UserNewAccompanyAdapter, which needs an import of the app's R class. There are probably more beyond those, and a search for 213 and 2130 literals across the sources should find the rest. Every resource name I reference must actually exist in the resource files, or the build fails. That failure is the point, because a wrong name breaks the build loudly instead of showing the wrong text.

For verification, a compile is the main guard. Beyond that, a UI or instrumentation test should trigger the publish validation with an empty title and with no images. It should assert the exact displayed text for error_pub_title and error_pub_file_photo. It should also check that a fresh form shows the no-refund text, and that the layout inflates without error.